Screens use different view IDs for the same controls: the back button, the cart shortcut in the title bar, and the tap-to-reload area on the error/empty view. Click handlers across activities should all use one shared set of IDs. This lets common title bar and empty-view layouts be reused, and keeps back, cart and retry working the same way everywhere.

In MyRecordActivity, onClick switches on titlebar_extra_layout to jump to the cart, titlebar_left_layout to finish, and config_reload to call loadData(currentLoadType). Other activities use their own names for these same roles: button_navLeft, layout_extra, button_network_exception, hd_title_left, hd_title_right. The shared title bar and empty view are probably being merged into common layouts that expose left, extra_layout and empty_container. Once that happens, the old IDs no longer match the views that get clicked, so handlers keyed on them never fire.

I'm only renaming the case labels. Each branch's body stays the same, including the cart-tab logic. Keeping one OnClickListener with shared IDs is simpler than wiring separate listeners per screen. I still need to check that every layout these activities inflate now defines left, extra_layout and empty_container, and that setOnClickListener is registered on those views. Otherwise the switch compiles but never triggers. A test should click back, cart and retry on each screen and confirm finish, the cart navigation and a reload each happen.